The class that holds each movement row parsed from the AD_idmov XML entries is named as if it held app settings. That misleads anyone reading the movement list parser, the adapter and the activity. The row type should carry a name that says it is a movement entry, and every user of it, tests included, should follow.

Today MovementListResponse builds a List<AppSettings>. It adds one AppSettings per XML entry whose AD_idmov is not empty, and while more records remain it appends a blank placeholder. MovimentoAdapter, MovimentoActivity and the empty-document assertion in ParserRulesTest all speak of AppSettings too. The class's fields (titleText, subtitle, hintText and so on) and its parseSettings() logic probably stay as they are. The problem is only the type name, which suggests global configuration rather than one movement row. I'm renaming the class to MovementItem instead of adding a new class beside it, because a second class would duplicate the constructor and parsing code.

Whatever else still refers to AppSettings needs a look so the build keeps compiling. In ParserRulesTest the only change is the generic argument to the ArrayList handed to MovementListResponse. That test should still check that an empty document gives zero movements, now typed as MovementItem.